The constructor of MemberActionsClickListener takes parameters with unclear names, member2 and i, which hide what they hold. They should read as the member and its list position, so the listener is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the constructor takes an adapter, a SubscriptionMember named member2, an int named i, and an item view holder, and it copies each into a final field: adapter, member, position and holder. The names member2 and i say nothing, and i in particular reads like a loop counter instead of the row's position in the member list. I'll rename them to member and position so they match the fields they fill.

Since the new parameter names shadow the fields, the member and position assignments have to go through this. Those assignments already use this.member and this.position, so they stay correct. Parameter names are not part of the constructor's signature, so callers building the listener from the member adapter need no change. Nothing about click handling changes either. A test isn't really needed. At most, one could check that a built listener keeps the given member and position in its fields.